Every data-binding class for a layout that declares no variables (the settings screen, confirm popup, home fragment, weather popup, VIP and message screens) repeats the same dirty-flag bookkeeping and no-op binding overrides. I want that shared behaviour defined in one place, so each layout's class only looks up its views, with binding behaviour unchanged.

Today ActivitySettingBindingImpl keeps a private mDirtyFlags that starts with all bits set. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports whether it is nonzero, and executeBindings clears it. setVariable accepts any id and returns true, and onFieldChange always returns false. PopupConfirm, FragmentHome, PopupWeather, ActivitySetVip, ActivityMsgSend and ActivityMsgDetail carry the identical block. These are all variable-free layouts, so there is nothing to bind, and the copies only add noise and can drift apart.

These are overrides of ViewDataBinding, so a helper class would not work. I am moving them into an abstract base class between ViewDataBinding and these bindings. The generated abstract parents, such as ActivitySettingBinding, probably have to extend that base instead of ViewDataBinding, and their constructors need a look. The Impl constructor still calls invalidateAll. That is fine, because the base field initializer runs before the subclass constructor body. A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, and that setVariable still returns true.